The interstitial ad callback in the main activity is written against opaque, single-letter types and methods (`f1.b_2`, `a_2`, `l_2`, `b`, `d`, `c`) instead of the real Google Mobile Ads API. It is hard to read and maintain, and probably doesn't compile against the published SDK. It should use the SDK's own names while keeping its current behaviour.

Right now `InterstitialLoadCallback` extends `f1.b_2`. It overrides a generic `b(Object)` that casts the argument to `a_2` and forwards it to `onAdLoaded`. That method calls `d(activity)` on the ad, resets the "timesMain" preference to 0, and registers an `InterstitialContentCallback` through `b(...)`. The failure override `a(l_2)` logs `c()` under the "MainActivity" tag. These names map cleanly onto `InterstitialAdLoadCallback`, `InterstitialAd.show`, `setFullScreenContentCallback`, `onAdFailedToLoad` and `LoadAdError.getMessage`.

I'll extend the real `InterstitialAdLoadCallback` and let `onAdLoaded(InterstitialAd)` be the override directly. That makes the Object-typed bridge and its cast unnecessary. The order of calls stays as it is: show, reset the counter, then attach the content callback. The content callback is registered after `show`, which may miss early events; I'm leaving that alone here.

This only works if the sibling files move to the real API at the same time. `InterstitialContentCallback` needs to extend `FullScreenContentCallback`, and `MainActivity` needs its imports renamed. A test should check that loading an ad shows it, zeroes "timesMain", and that a load failure logs the error message.